The cache key class carries the cache table's row id in a field named "timestamp". Every place that links ads to their cache entry, including insert, lookup, count, the "since" query, the schema upgrade and the cursor mapping, reads and writes that row id through timestamp accessors. Anyone reading the store naturally assumes it filters by time, which it does not. The naming should say what the value really is, with no change in behaviour or stored data.

Right now `AdKey` keeps a long called `timestamp`. `CacheDao` fills it with the row id returned when it inserts into "cache". `CursorMapper.toCacheEntry` fills it from `_id`. The upgrade path in `CacheDatabaseHelper` parks the old cache row id in it while ads are re-pointed. In the ad store, `insert` writes `key.getTimestamp()` into the `cache_id` column and onto the ad. The fetch, count and `findSince` queries all build `"cache_id=" + key.getTimestamp()`. `findSince` is the worst case, because it also has a real `timestamp<startTime` condition next to it, so two unrelated "timestamps" sit side by side. Even the `AdCache` comment has to explain that the timestamp holds the row id.

I am renaming the field and its accessors to `id`/`getId`/`setId` and switching every caller in one go. The old accessors will not stay behind as aliases, because that would keep the confusion alive. This is a pure rename. The SQL strings, the `cache_id` column and the ad's own `timestamp` column stay the same, and so does `OfflineEvent`, which does have a real timestamp. While I'm in there I'll rename the `buildKey`/`buildSimpleKey` parameters to match how the upgrade path calls them, and give the cursor-mapper locals clearer names. The compiler will catch any remaining callers. A test should insert an ad under a key whose id came from the cache insert, then check that find, count and `findSince` return it, and that `cache_id` equals that id.